The uplink sync use case builds its user profile and diagnostic upload payloads with field names that no longer match the DTO classes, which now use French names such as nomPrenom, telephone, parcelles, date, parcelleId and confidence. The code doesn't compile against them. Align the use case with these DTOs so that profile and diagnostic sync builds and sends the expected fields again.

UplinkSyncUseCase still builds UserSyncDTO with name, phone and crops. It builds DiagnosticUploadDTO with localId, timestamp, parcelleLocalId and an explicit imageBase64 = null. It builds PredictionUploadDTO with localId, probability and diseaseName, where diseaseName holds the UUID that MaladieIdentityMapper derives from the legacy maladieId. The DTOs now use different names. UserSyncDTO has nomPrenom, telephone and parcelles. PredictionUploadDTO has id, confidence, and both maladieUuid and maladieId, each nullable. These calls no longer compile. The fix is to rename the arguments at the call sites, not to add compatibility aliases to the DTOs. The DTOs define the wire format, and the names are probably chosen to match the backend.

The mapped UUID goes into maladieUuid, and the raw legacy id goes into maladieId. Both stay null when the prediction has no maladie. I drop imageBase64 because the use case sends no image with the diagnostic anyway. I still need to check that DiagnosticUploadDTO no longer declares that field. parcelles stays an empty list as before. A test should build the DTOs from a sample diagnostic and check two things: the serialized JSON keys match the new names, and a prediction without a maladie gives null for both maladieUuid and maladieId.